The update check compares version strings in a way that is not reliable. It should compare them part by part as numbers, so that a version like 2.0.10 counts as older than 2.1. A missing or empty version must never trigger an update prompt. The check must still tell a forced update from an optional one. The download link the update opens, like the app's other server addresses, should use https.

The existing update tests check two things. The prompt opens an ACTION_VIEW intent for the apk download. In the forced case, the dialog cannot be cancelled and has no negative button. What they don't pin down is how versions are ordered. Comparing dotted versions as plain strings ranks "2.0.10" and "2.0.9" wrongly, so I want one helper in Utils that splits on dots and compares each part numerically. It takes the installed version, the latest version and what is probably the minimum supported version, and returns 0 for no update, 1 for optional and 2 for forced. I'd rather test that helper directly than only through the dialog, because the dialog tests can't cover many version combinations.

Edge cases to pin: an installed version below the minimum ("1.0" against a minimum of "2.0.9") gives 2. A version above a minimum of "2.0.10" but below the latest gives 1. An empty installed version gives 0 instead of failing or prompting. The switch to https touches every expected server URL across the test suite, including the download link here, so those expectations have to change in the same step.